Several branches of IntentHandler call the observable's transformation method through an unclear one-letter name, `I`. That makes the intent-to-state pipeline hard to read and easy to misuse. These calls should use the descriptive mapping name `map` so the transformation intent is obvious to readers.

In IntentHandler, the branch above case 3, then cases 3 and 1, each build a nested IntentHandler with a different index (4, 2, 0). They wrap it in an IndexedFunction with its own tag (8, 7, 6) and pass it to `observable.I`. That call transforms each emitted item through the function, so it behaves as a map. The name `I` hides this, so every reader has to look up what it does. I am switching these calls to `map`. The arguments, handler indices and function tags all stay exactly as they are. Only the method name at the call site changes.

This only compiles if the observable type exposes a method named `map` with the same signature and semantics as `I`. That type probably changes alongside this. Any other callers of `I` elsewhere still need a look, so they do not break or end up with mixed naming. A test should check that each case still emits items transformed by the matching IndexedFunction, so behaviour stays identical after the rename.